On the repairs (Bảo hành / sửa chữa) screen, tapping a row in the repair list does nothing. Tapping a row should open that repair's ticket in its edit screen, so staff can go from the list straight to a repair they find by search or scan.

ParamClickLambda is the shared click lambda for list rows, and its kind picks the body. Kinds 1, 8 and 11 write the row's value into a state holder (R.Y_2) that opens an editor. Kind 9 toggles a name in the chosen-names list. No kind navigates anywhere, so the repair rows that TypeLazyList 1 builds for the repairs screen have no useful click. I am adding kind 6. Its target is the RepairListItem, and its value carries the navigator. It calls J1.F_2.k with NavRoutes.repairEditRoute(2, repair.repairId, null).

I could route this through a state holder the way kind 1 does. But the screen only needs to open the ticket, and it already passes the nav controller. The row that builds the lambda has to construct it with kind 6, the nav controller as value, and the item as target. That construction probably still needs a look. The class comment should also mention kind 6. A test should check that tapping a repair row navigates to the repairEdit route for that row's repairId.